The checkedcopy task has a removeMatchingFiles option. When it is run a second time with this option, it should remove the files it copied before, and the subdirectories those files sat in. The toDir itself must stay in place. Today this case has no test, so a cleanup that also deletes the target directory would go unnoticed. That would break later copies and any build step that expects the directory to be there.

The existing test in CheckedCopyTaskTest runs checkedcopy once. It checks that the files arrive under toDir, nested ones included, and that the manifest lists each relative path. Nothing covers the second mode, where removeMatchingFiles='true' removes what was copied. I want a test that copies a single nested file, sub/b.txt, into out/to and then runs the task again with the same fromDir, toDir and manifestFile plus removeMatchingFiles. Afterwards the sub directory should be gone and to should still be a directory. The boundary I care about is that emptied subdirectories get pruned but the pruning stops at toDir.

I nest toDir under out so that an over-eager cleanup which climbs past toDir would show up as a missing to, not go unseen. I reuse one attribute string for both runs so the two invocations can only differ by the flag. I still need to look at the task's removal code to confirm it actually behaves this way. If it doesn't, this test will expose that and the task will need fixing. The new assertion needs assertFalse imported.